Several UI test classes each carry their own copies of the same plumbing: a wait loop that idles the main looper until a condition holds, a reader for the latest JYToast's text, a reflective static-field reset, and a reset of the DBHelper singleton. The copies have drifted, with different names, different loop shapes, and one toast reader that breaks when no toast was shown. The database reset also never gives the content provider a new helper. The tests should share one consistent version of these steps, so every test starts from a fresh database and waits and reads toasts the same way.

AccountTest resets two statics before each test: ClickTimeSpanUtil.sLastClickTime goes to -1L and DBHelper.sInstance goes to null. It does this through its own reflective reset helper. It also defines await, which polls up to 2000 times, sleeping 5 ms and idling the main looper each time, then asserts "timed out" once the loop ends. Its toast() returns null when ShadowToast has no latest toast. DetailTest and EssaySearchTest carry near-duplicates: waitFor in two loop shapes, a freshDatabase that only nulls sInstance, a toast() that would throw on no toast, and a next() that checks the started activity. Because DBHelper outlives the test's Application, nulling sInstance alone probably leaves the content provider without a fresh helper. That still needs a look in JYContentProvider.

I'm moving these into one shared Helpers class in com.jalrevex.math. It gets await, setStatic, freshDatabase, toast and started. freshDatabase nulls sInstance and then calls Robolectric.setupContentProvider for JYContentProvider under JYContract.AUTHORITY, so every test gets a new provider on a new database. For await I keep the DetailTest shape: it asserts i < 2000 before each sleep and never asks cond again once it has held. That lets a condition consume what it checks, for example polling a queue. The AccountTest shape re-evaluates cond after the loop, so it would break such conditions. For toast I keep the null-safe version.

In AccountTest, reset() now calls Helpers.setStatic and Helpers.freshDatabase. await and toast come in through static imports, and the imports of DBHelper, ShadowToast and BooleanSupplier are dropped. DetailTest and EssaySearchTest switch their callers from waitFor to await and from next to started. The existing tests are what should prove this works: logins, favourites and searches must still pass, with each test seeing an empty database and toast() returning null before anything is shown.